The generated view-binding classes in this module, including the AI request panel binding and the Q&A, activation-code login and live transcript bindings, implement an interface with an unclear name, `j7.a_2`. They also find their child views through an equally unclear helper, `j7.b_2.a`. Because of that, they cannot be passed to code that expects a standard androidx `ViewBinding`. They should follow the standard androidx view-binding contract and its child lookup. Nothing visible should change: required children, the missing-view failure and the wrong-type failure all stay as they are.

Each of these bindings has a static bind path that runs through the required IDs inside a `missingId` block. For each ID, it calls `j7.b_2.a(rootView, id)`, casts the result to the field's declared type (except the uncast `viewRight` in the login binding), and breaks out when the result is null so the missing ID is reported. In the AI request binding, `container` is just the root cast to `ConstraintLayout`. The other children, from `btnBack` through `txtTitle`, are found by ID. The class declares that it implements `j7.a_2`. That contract does the job of androidx's `ViewBinding`, but any caller typed against the androidx interface cannot accept these classes. That mismatch is what I need to fix.

My plan is to switch the declared interface to `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. I will write both fully qualified rather than adding imports, which keeps each file's import block as it is. `findChildViewById` is generic over `View`, so the target type is inferred from the assignment and the explicit casts can go. The compiler still puts a checked cast at each assignment. A view of the wrong class under an ID therefore still throws `ClassCastException` rather than the missing-ID error, which is what the comments in these files describe. The uncast `viewRight` in the login binding infers `View`, so it can still be any type. Null checks and `break missingId` stay the same, so the order of IDs still decides only which ID is reported.

I could wrap the androidx interface in the existing one, or keep `j7.b_2.a` and change only the interface. Either would leave two parallel contracts, so I will replace both in every binding for consistency. I still need to check a few things. The root accessor each class exposes must satisfy `ViewBinding.getRoot()`. The viewbinding library must be on this module's dependency path. And no caller should depend on the `j7.a_2` type itself.

There is one edge case I want to confirm. The androidx lookup probably searches the root's descendants and not the root itself. That fits the note that `title` in the Q&A binding is a view separate from `rootView`, and `container` never goes through the lookup. Tests should check three things. First, binding a complete layout fills every field. Second, removing any required child fails with the missing-view error naming that ID. Third, putting a view of the wrong type under an ID throws `ClassCastException`. A test should also confirm that each binding can be assigned to `ViewBinding` and returns its root.